The settings migration in WallSwitchVersions reads the old day, hour and minute interval preferences by boxing each string into an Integer and then unboxing it. It works, but it is needlessly roundabout. As part of a wider cleanup of redundant constructs, the parsing should be direct while behaving exactly as before.

Right now the migration reads PREF_DAY, PREF_HOUR and PREF_MIN as strings, defaulting to "0", "0" and "30". It turns each one into an int through Integer.valueOf(...).intValue(). That builds a wrapper object only to unbox it straight away. Integer.parseInt returns the primitive directly, and it handles input the same way: the same accepted formats, and a NumberFormatException for non-numeric text. So the comment above these lines stays accurate, and Settings.setSwitchInterval gets identical values. A null string would make both forms throw NumberFormatException, so nothing changes there either.

This fits the same cleanup going on elsewhere: a Long becomes a long in RestClient, a redundant local alias goes from the presenter along with the pointless reassignment of StringBuilder.append results, and fully qualified Intent constants are shortened in ExceptionHandler. A test for this path should pin down a few cases. Missing keys should give an interval of 0 days, 0 hours and 30 minutes. Stored numeric strings should pass through unchanged. A non-numeric value should still throw NumberFormatException.